When a user picks 横屏 (landscape) in the Mine screen, the pages opened next, such as help, user agreement, privacy policy, member agreement and detail pages, do not reliably open in their landscape versions. Whether the landscape or portrait page appears follows how many times the app has been launched, not the user's orientation choice. Wanted: every screen that has a landscape variant opens it exactly when the user chose landscape, and the portrait one otherwise, so the app stays in the mode the user asked for.

In AboutActivity the help, user-agreement and privacy rows each pick a Land activity only when AppConfig.launchCount equals 1 and the portrait one otherwise. The class comment and inline comments describe the same rule. The ICP row ignores that value and always opens YinSiActivity with an empty title. The same launchCount check sits in AboutLandActivity, CollectTpFragment, CollectDtFragment, PublicFragment, MemberActivity and MemberLandActivity. A launch counter has nothing to do with the screen mode, so the landscape choice is probably never reflected in these branches, except by accident when the count happens to be 1.

The fix is to key every one of these branches on AppConfig.orientation, still using an exact comparison with 1. That way 0 and any other value keep opening the portrait page, as the comments already promise. I keep the two ICP rows as they are: the portrait About screen always opens the portrait page and AboutLandActivity always opens the landscape one. I update the comments in all of these files so they name the new field. I also still need to check that the Mine landscape choice writes AppConfig.orientation, and that MainActivity applies it again on a fresh start.

A Robolectric test should walk the real flow. It gets past the splash screen, opens Mine, and picks the landscape option from the screen popup. It then asserts that MainActivity requests landscape orientation, and that a newly built MainActivity does too. Privacy should open TextWebViewLandActivity with the ysxy.txt text, and About should open AboutLandActivity, whose help and agreement rows open YinSiLandActivity and TextWebViewLandActivity. The test resets orientation to 0 afterwards.